When the wallet deposit transactions screen loads, refreshes or searches, the shimmer placeholder becomes visible but does not animate. The same happens on other list screens. Users should see a moving shimmer while data loads, so the screen clearly looks busy rather than frozen.

In this fragment, the initial setup and the refresh path both make shimmerLayout visible. Then they call UiHelper.stopShimmerAnimation and use the Handler it returns to post the delayed load, 400 ms for the first fetch. The code stops the animation at the very moment it means to show it, so the placeholder appears static. The fix is to call UiHelper.startShimmerAnimation at those sites. It should return a Handler the same way, so the postDelayed chaining, the delays and the runnables stay as they are. The search listeners share that Handler, per the comment, so they need no change.

The same mistaken call appears in many other screens: bank list, ledger report, complaint list and search, department support, and several text watchers. Each of them should be switched in the same way. I still need to check where the shimmer is stopped once loading finishes, and whether startShimmerAnimation is safe to call when the animation is already running. A test should check that the shimmer has started after setup and that the delayed load still runs.